Paging through the Menu panel crashes instead of showing pages. Stepping forward or back throws, because the page count and page text come from nothing real. Paging should step through the menu's lines, with each page's text as the title. Going past the last page should close the panel.

Right now changePage compares pageIndex against the length of a null array cast to Object[]. Stepping forward reaches that check at once, and stepping back reaches the second one when the label is built. Both throw before anything is drawn. The title is also set to null, so even if paging got past the checks, no page text would appear. The class already holds the page text in this.lines, so that array should drive the bounds and the title. I'll use this.lines.length - 1 in both places. That way "go past the end, close" and "last page, show closeText" agree on where the end is. The title becomes lines[pageIndex].

A few edge cases remain. Going back clamps at 0 in the branch I'm not touching. If lines is empty, a backward step would index lines[0] and fail, so I should check whether lines can ever be empty or null when the panel opens. A test should pin down that forward steps show each line as the title. It should check that the last page's label is closeText, and that one more forward step closes the panel.